Block placement in the nebula protection code passes bare numeric flags to `setBlock`, such as 2. The same magic numbers appear elsewhere in the nebula package, along with raw NBT type ids. A reader has to remember what each number means. The calls should state their intent by name, and the in-game behaviour should stay exactly the same: barrier placement and removal, and end-stone filling.

In `NebulaProtectionManager`, the barrier column loop either removes `DOKKAEBI_BARRIER` blocks when `removeForWar` is set or places them where they are missing. The surface-fill loop places `END_STONE` into air between `bottom` and `surface`. All three calls pass the literal 2 as the update flag. That value means "send to clients" with no neighbour updates. This is probably deliberate: whole columns are rewritten, and neighbour updates would be costly and could set off physics. I want to keep that exact meaning, so I use `Block.UPDATE_CLIENTS` rather than `UPDATE_ALL`. The latter is 3, which is what the portal manager's removals use, and it would change behaviour here.

This file already refers to `Blocks` and `ModBlocks`. Before I rely on `Block` I need to check that it is imported, and add `net.minecraft.world.level.block.Block` if it isn't. The same cleanup covers the portal manager, which uses 3 and should become `UPDATE_ALL`. It also covers the NBT reads in `CoinManager` and `Nebula`, where 10 and 8 become `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. Nothing should change at runtime. A test only needs to confirm that barrier toggling and the end-stone fill still place the same blocks, and that saved nebula data still loads.